The Mixpanel test helper can only confirm that an event was tracked at least once. Subscription tests need to confirm that an event, such as a plan submission, was queued a given number of times. Right now a repeated event looks the same as a single one.

Right now assertTracked polls trackedEvents() for up to 10 seconds, sleeping 50 ms between reads, until the event name appears. Then it asserts membership with the message "$event not tracked". A single occurrence is enough to pass, so a test that does an action twice cannot check that the second track reached the Mixpanel queue. A later assertion on the same name passes at once, because the first row is already there.

I'll add a times parameter that defaults to 1, so existing callers keep working. I'll count matching entries in trackedEvents() with a small lambda and reuse it in both the loop condition and the final check. I'll use "at least times", not exact equality, because the worker might still be flushing and other tests in the same run could probably leave earlier rows. The failure message should include the expected count. The new subscription tests will probably call it with times greater than 1.